The breath home fragment brings in Retrofit's Call, Callback and Response under renamed aliases (ApiCall, ApiCallback, ApiResponse). It does this even though nothing in the file clashes with those names. Anyone reading the login and logout callbacks has to map the aliases back to the real Retrofit types, and that makes the code harder to follow and search. I want these types referred to by their ordinary Retrofit names, matching the gate services fragment, which is getting the same cleanup. Behaviour must not change: login, logout and the failure handling should act exactly as they do now.

Right now BreathHomeFragment imports retrofit2.Call, retrofit2.Callback and retrofit2.Response under the aliases ApiCall, ApiCallback and ApiResponse. Those aliases appear in two places. One is the anonymous callback passed to enqueue for the login request, typed on ArrayList<LoginResponse>. The other is the callback in logout(clearDatabase), typed on ArrayList<ErrorInfo>. In each of them, onResponse and onFailure declare their parameters with the aliased names. The aliases add nothing, because no other import in the file claims Call, Callback or Response. They are only indirection, and a search for Retrofit's Callback won't find these usages.

The fix is to import the three types plainly and swap every alias for its real name. I could keep the aliases and simply document them, but that leaves two naming styles across the fragments. GateServicesFragment is dropping the same aliases at the same time, and there it also drops a Regex alias. I'll make both fragments read the same way. The change has to be a pure rename. Typealiases and import aliases resolve to the same types, so the override signatures still match Retrofit's Callback interface exactly. The bodies stay untouched: the errorBody() checks, loadingView.dismiss() in the login onFailure, and the ConnectException branch that calls utility.showNoInternetToast().

Before I drop the aliases, I need to confirm there are no name clashes. Nothing else the file imports or defines should be called Call, Callback or Response, and that includes any nested class, parameter name or Android type. If one exists, the plain import would shadow it or cause ambiguity. The import list around this area has only the cynebex util classes and java.net.ConnectException, but I still need to look over the rest of the file. I also need to make sure no leftover ApiCall, ApiCallback or ApiResponse reference stays behind, since it would stop compiling once the import aliases are gone.

No runtime behaviour changes, so compiling is the main check. After that, a quick regression pass should cover login success, login ConnectException versus another failure, and logout both with and without clearing the database. That confirms the callbacks are still wired up the same way.